The address screens don't work for a logged-in user. Loading the list, deleting an address and setting the default all go to the server without the user's token, so the server can't tell whose addresses are meant. Every address request needs to carry the current user's token so the user can list, add, edit and delete their addresses.

In AddressListPresenter, loadAddressList builds an empty LinkedHashMap and passes it to getAddressList. deleteAddress puts only "id" into the map before calling setDefaultAddress. Neither request carries a token, and a comment even says none is added, so the server has no user to scope the request to. AddressPresenter and AddressQueryPresenter have the same gap. I'll call UserHelper.addTokenParam on each map right before building the observable. That keeps the token logic in one helper and leaves the call sites unchanged. In AddressQueryPresenter the incoming params are a read-only Map from the caller, so there I'll merge in ("token" to UserHelper.getToken()) instead of mutating it. Adding the token after "id" keeps "id" first in the LinkedHashMap's insertion order. deleteAddress here still calls setDefaultAddress, which looks wrong, but that is a separate question.

The test should follow a logged-in user through the real screens with a backend: open the list, add an address (including the location picker result), then edit it and delete it. It should also check the validation toasts along the way.